The local search dialog decides whether to bind the local media service using a separate "media service disabled" setting. Other screens are being brought onto the single demo-mode switch, so this dialog would otherwise still follow its own setting. It should follow demo mode too, so every screen behaves the same way.

Today the dialog does its setup on resume. Once the early-dismiss check has passed, it binds to the IMediaHttpService intent with BIND_AUTO_CREATE, unless AppSettings.isMediaServiceDisabled() is true. On teardown it hides the progress bar. Then, if remote is non-null, the setting still reports the service enabled, and serviceConnection exists, it unbinds. That separate flag is the problem. The other screens (LocalSearchDialogFragment, NoNowPlayingFragment, FragmentDrawer, BrowseFragment, BrowseAndroidFragment, PlayContentFragment) are moving their own flags to AppSettings.isDemoMode(), so this dialog has to move with them.

I could add a second check beside the old flag, but that would leave two switches that can disagree. So I replace the flag in both places with isDemoMode(). Bind and unbind must keep reading the same condition. If they differ, a connection that was never bound gets unbound, or a bound one is leaked. The remote and serviceConnection null checks stay as they are. Once no caller uses isMediaServiceDisabled(), it can probably go, but that needs a look. A test should pin two cases: with demo mode on, the dialog neither binds nor unbinds; with it off, it binds on resume and unbinds on teardown.